The page change listener in `LordeRexActivity` is hard to read and review. Its parameters and locals have names like `i`, `z`, `f`, `i2`, `str` and `putInt`, so you cannot tell at a glance what a callback position is, what the rest-state flag means, or what count goes into shared preferences. That slows down anyone working on the slide guide, the catalog and player handling, or the panel show/hide logic. I want every parameter and local here to have a meaningful name, with behaviour, log text and stored keys left exactly as they are.

The listener does three jobs. In `onPageScrolled` it logs the scroll state, possibly shows a slide guide and bumps a counter in shared preferences under `key_short_series_left_slide_guide`. It then finds the `page_series` fragment and toggles `isCatalogActive`, the docker plugins and the player depending on whether the pager is at rest on position 0. In `onPageSelected` it records `currentPageName`, shows or hides the series panel depending on whether the position is 1, and binds the title. All of that works. The trouble is that the names say nothing: `i` is the pager position in both callbacks, `z` is the at-rest condition, `f` is a looked-up fragment, `i2` is the incremented show count, `putInt` is the editor returned after `putInt`, and `str` is the page name passed to `bindTitle`.

The need is readability, so I will rename only and leave the logic alone. The callback parameters become `position`, which matches the `ViewPager.OnPageChangeListener` documentation and the already-descriptive `positionOffset` and `positionOffsetPixels` next to it. The constructor argument becomes `activity`. `z` becomes `atRest`, because the existing comment already describes it as "fully at rest on position 0". `i2` becomes `shownCount`, `putInt` becomes `updatedEditor`, `f` becomes `fragment` in both methods, and `str` becomes `titlePageName`.

I thought about going further and removing the null-guarded editor chain or the duplicated adapter lookups. Those would change the structure, not just the names, and would mix a readability pass with behaviour questions. The comments about the guide limit and about repeated plugin and player calls during a drag describe behaviour worth revisiting on its own terms. So I keep the control flow, the conditions (`position == 0 && positionOffsetPixels == 0`, `position == 1`) and the log string exactly as they are.

The main risk in a rename is a clash or shadowing. `onPageSelected` already has a local called `pageName`, which is why the title value gets `titlePageName` and not a second `pageName`. `lordeRexSingleFragment` and `seriesPanelListener` stay as they are, and `fragment` is new in each method scope. In `onPageScrolled` I still need to check the slide-guide section between the shown blocks for any existing local called `position`, `shownCount` or `atRest` before I commit the names. The log message must still print the same value at the same place, so only the variable reference inside the concatenation changes, never the literal text.

Nothing outside this class should need changing. The constructor parameter name is not part of any call site's contract, and the overridden method signatures keep their types. The call sites that create the listener still deserve a quick look to confirm they pass the activity positionally, which is the only option in Java anyway.

Because the behaviour is meant to be identical, tests should pin down the current behaviour. Scrolling to position 0 with zero offset pixels sets `isCatalogActive` true, calls `onStop` on every docker plugin and releases the player. Any other offset or position sets it false and calls `onShow`. The preference counter goes up by one when the guide is shown. Selecting position 1 calls `onPanelShow`, and any other position calls `onPanelHide`. `bindTitle` receives `page_series` only when the current page name equals it, and `page_series_detail` otherwise, including for an unknown position that stores an empty name.